When a reply is read aloud and the speech ends in under a second, the message's voice button still switches to "stop" a second after playback started, and it stays that way. It should keep offering to read again. The chat screen test should check for that.

Today markSpeechStart sets playingMessage at once, waits a second, and then always marks the message as speaking. If the utterance has already finished in that time, the row still shows the stop label for speech that is over. The existing test in ChatActivityTest expects this. After onStart it waits until the voice button shows speech_stop. Robolectric's engine ends the utterance at once, so that expectation hard-codes the stale state. The fix is a guard that skips the mark when playingMessage no longer points at the same message. The done path probably resets playingMessage, but I still need to confirm that.

For the test I can't just wait for a condition. The state I want is "nothing changes", so waiting for it would pass at once, before the delay has even run. Instead I advance the main looper by 1500 ms with idleFor, which is past the one-second delay. Then I assert that the voice button shows speech_start. This needs a java.time.Duration import.